On the tool info panel, tapping a buy option does nothing today: coins are not spent and the tool count does not change. A buy option should take its listed price in coins and add its quantity of that tool, but only when the player has enough coins. Otherwise the shop is a dead end and coins have no use there.

The buy views in `ItemInfoPanel` are created in a loop, and each gets a `ButtonCallback` whose `onClick` is empty. Prices come from `costs[selectedIndex][...]` and quantities from `quantities[...]`. The loop index starts one above the row index, so each listener needs its own final copy of `i - 1`. The anonymous class cannot read the changing loop variable anyway. Coins and tool counts already live in preferences as "coins" and "tools_" + name, and the toolbar reads counts from those keys. So I write to the same keys through `MainGame.instance.getPreferences()` rather than add a separate inventory store. The `AdIdProvider` argument is for ads and is not relevant to coin purchases.

The edge case is too few coins. The check is `coins >= cost`, so spending down to exactly zero is allowed, and a short balance leaves both keys untouched. I flush after both puts so the purchase persists. A test should start with 100 coins and no arrows and tap the first buy option twice. The first tap leaves 20 coins and 1 arrow, and the second changes nothing. After the panel closes, the toolbar should show 1. Whether the toolbar refreshes its count on close still needs a look.